The PM calls list has no filter screen of its own. The existing pending-jobs filter shows only the site call types and returns the chosen filter under the site-call extras. The PM list expects the PM call types, which are the 'CallType' rows in sync_table, and it reads the filter back under its *PendingCalls keys. We want a PM filter screen that works like the existing one: same layout and same fields, listing the PM call types, and handing the date range, call type, field, wildcard and text back under the keys the PM list actually reads.

Today PendingJobsFilteration fills the call-type spinner from a raw query with the key hard-coded, KEYS='SubCallType'. On search it puts the six filter values into the result intent under KEY_FROM_DATE_SITECALL, KEY_TO_DATE_SITECALL, KEY_CALL_TYPE_SITECALL, KEY_FIELD_SITECALL, KEY_WILD_CARD_SITECALL and KEY_FIELD_TEXT_SITECALL. It also adds "fromSiteCallSearch", "Getpage" and a "pageno" of "1". The PM screen needs the same spinners, date pickers and search button. Only two things differ: which sync_table key feeds the call types, and what the six result extras are called.

Copying the activity would duplicate all of that setup. Adding an intent flag would spread branches through the class. Instead I'll pull the two differences into overridable package-private methods on the base. callTypeKey() returns "SubCallType" and is passed to the query as a bound argument rather than concatenated into the SQL. resultKey(siteCallKey) returns its input unchanged. The existing site-call screen therefore behaves exactly as before.

A PM subclass then overrides callTypeKey() to return "CallType". Its resultKey replaces "SiteCall" with "PendingCalls", so fromDateSiteCall becomes fromDatePendingCalls, and so on for all six. This relies on every KEY_*_SITECALL value containing that exact substring. That's probably true, since the constants follow one pattern, but I should confirm it. The other extras, such as "pageno" and "fromSiteCallSearch", are not passed through resultKey, so they keep their names. The new activity also needs registering in the manifest, and the PM list screen has to launch it for result. Both still need a look.

The test should seed sync_table and the field masters the way HomeMenu does, then start the PM screen with "pageno" 2 and a "JobType". It should check that the call-type spinner holds "-ALL-" plus the PM types. Then it sets each control, clicks search, and asserts RESULT_OK with all six values under the *PendingCalls names. It should also cover the trimmed field text, "pageno" reset to "1", and "JobType" passed through.